The report-task DAO implementation produces compiler warnings and reads poorly. Its query methods declare their result holders as a raw List and build them with a raw, fully qualified ArrayList, which raises unchecked-conversion warnings when the list is returned as a list of task entities. The int fields and the state parameter are cast to long before binding, which only adds clutter. I want the class to compile cleanly with typed collections and no redundant casts, with stored values and query results exactly as they are today, as part of a wider readability cleanup.

Each query method in PreReportTaskDao_Impl, including findAllByState and the three others built the same way, runs a statement through DBUtil.query. It looks up every column with CursorUtil.getColumnIndexOrThrow and fills a list sized from _cursor.getCount(). That list is created as a raw java.util.ArrayList and assigned to a List<PreReportTaskEntity>. The variable that carries it out of the try block, _resultList, is declared as a bare List. The methods return List<PreReportTaskEntity>, so the compiler has to accept an unchecked conversion at both ends. The insert bindings, and the state parameter in findAllByState, pass int values through an explicit (long) cast into bindLong.

Nothing here is broken at runtime. The trouble is the noise. The raw types hide the element type from the compiler and from anyone reading the method. The casts suggest a narrowing or conversion concern that does not exist. In the same pass I am cleaning up nearby code elsewhere, such as replacing the bare consent status 3 with ConsentInformation.ConsentStatus.OBTAINED and giving unclear names like NUMBER_FIVE meaningful ones, so this class should meet the same standard.

The fix is local to each spot. I declare _resultList as List<PreReportTaskEntity> and construct the list as new ArrayList<PreReportTaskEntity>(_cursor.getCount()), which keeps the capacity hint that the comment explains. I could use the diamond form, but an explicit type argument states the element type plainly and does not depend on the configured language level. I drop the (long) casts because Java widens int to long implicitly at the bindLong call. The bound value is identical for every int, negative ones included, so eventType, reportState and the state filter reach the statement unchanged.

Writing ArrayList unqualified means the class must import java.util.ArrayList. I still need to check the import block and add the import if it is missing, otherwise the class will not compile. I also want to confirm that _resultList really is assigned from _result, probably after the loop, so the new declared type lines up without any cast. The per-row reading inside the while loop does not change, and neither do the null checks that choose between bindNull and bindString for taskId, eventName and requestId.

The edge cases stay as they are. An empty cursor still yields an empty list of capacity zero. A table lacking a column, such as request_id in the older schema the comment mentions, still makes getColumnIndexOrThrow throw instead of returning rows. The cursor is still used directly rather than copied, since the false argument to DBUtil.query is untouched. None of the changes affect control flow or what is written to or read from the database.

Tests should pin down that behaviour is identical. An insert followed by a read should round-trip eventType and reportState, including a negative value, to confirm the widening gives the same numbers as the explicit cast did. findAllByState should return only rows whose reportState equals the argument. An empty table should give an empty list. Querying a table without request_id should still throw. The returned lists should hold PreReportTaskEntity instances whose fields match what was stored, and the build should show no unchecked warnings for this class.